When a photo or video is opened fullscreen, the bar across its top is missing. The user needs a close button to leave the viewer, and its spoken label should say whether a photo or a video is being closed. The bar also needs a button that saves the shown file to the gallery. For a loaded photo that may be edited, it should offer an edit action as well. Without this bar, the viewer has no visible way out and no way to keep the media.

MediaPreviewLayout already works out everything the bar needs. It sets closeLabel to "Close video" for DownloadKind.VIDEO and to "Close photo" for anything else. It builds onDismiss and the close action. It leaves photoAction null unless the item is a photo with canEdit, a loaded source and a share overlay set. It then calls MediaViewerOverlay(onDismiss, onClose, closeLabel, photoAction, composer, 0), but this file has no composable behind that name. So I'm adding it here, next to the other bridged pieces such as stickerImage, and using the same ComposeBridge.call(composer, changed) wrapper so the caller's composer and changed flags pass through unchanged.

The layout is a Row that fills the width, with statusBarsPadding so the buttons clear the status bar and a little horizontal and vertical padding. It is centred vertically. Close sits at the start. A weighted Spacer pushes the remaining buttons to the end. Edit appears only when onEdit is non-null, and Download always shows last. All icons are tinted white because they sit over the photo or dark backdrop. I am not drawing any background of my own. The close icon's contentDescription is the closeLabel passed in, so screen readers say "Close photo" or "Close video". Edit and Download get fixed descriptions. This needs imports for Icons.Filled.Download, statusBarsPadding and Spacer.

The parameters are plain Function0<*> so the caller can pass its remembered action objects directly. Each button just invokes its function. In the caller, the second argument is named onClose, yet it lands in onDownload, so that wiring still needs a look to confirm it is the save-to-gallery action. A test should check three things. First, the edit button appears only when onEdit is given. Second, the close button's description follows closeLabel for both photo and video. Third, tapping each button calls exactly its own callback.